In ActivityGifCaptionCreator, two local variables have cryptic names: `q` in the progress-bar update and `ww` in the code that fits the GIF to the background bitmap. Readers have to work out what each value means. They should be renamed to say what they hold, with no change in behaviour.

In the progress handler, `q` is `msg.arg1` divided by `total` as a float. That is the fraction of the work done, and it gets multiplied by the screen width to size the bar. The comment above it already describes this as a fraction. In the layout code, `ww` is the target width `w` divided by the decoded image's width. It is then used to scale the image height into `h`. So it is a scale factor, and the doubled-w name tells the reader nothing. I'll rename them `fraction` and `scale`. Both are ordinary words that match what the nearby comments describe. Longer names like `progressFraction` would clash with the existing snake_case style in this code, such as `progress_width` and `bg_bmp`.

Both variables are method-local and used only on the lines next to them, so nothing else needs updating. I still need to check that neither new name shadows a field or another local in scope. The arithmetic, including the casts and the int truncation of `h` and of the width, stays exactly as it is. Because of that, a test only needs to confirm that the bar width and the rect dimensions are unchanged for the same inputs.